Several methods in the news and keyword code hold short-lived local variables that exist only to pass a value straight into the next call, such as the parsed keyword index before it is set on an item. This adds noise to simple loops. The code should be tidied so each value flows directly where it is used, with behaviour unchanged.

In MainPagePresenter's keyword mapping, a String index is declared outside the loop over json.getItem(). Each iteration assigns it KeywordIndexParser.parse(item.getLink()) and then passes it to item.setLink. The variable carries nothing between iterations, so I can pass the parse result straight into setLink. The order stays the same: the link is still rewritten before the item goes into parsed. The comment about duplicates being judged on rewritten items still holds. That is probably the only behaviour worth pinning in a test: the items in parsed carry parsed links.

ResponseGetter's onNext has the same pattern, and there the contains check must still see the rewritten link. I'm folding temporaries in a few related places as well. In EasyNewsItem I'm cleaning up the unicode decoding, including a redundant new String copy. I'm also fixing the "respone" misspelling in NewsBodyPresenter, inlining the createEasyNews result in InitializeNetData, and iterating RequestApi.URLS directly. None of these should change output.